The resource-type and chat screens build their views in Java code, so none of their widgets have resource ids. The browse tests have to dig through the decor view by widget class to find the list, the sub-type radio group and the search box. This is brittle and breaks as soon as a second view of the same class appears. The screens should come from XML layouts with stable ids, and the tests should address their views by those ids.

Right now ResourceTypeActivity builds a LinearLayout by hand in prev(), with a new XListView and a RadioGroup from top(). ChatActivity does the same with a ListView, an EditText and a Button. Because none of these views carry ids, BrowseScreensTest falls back to find(decorView, ListView.class), and the same for RadioGroup and EditText. ChatAndSignUpTest reads private fields by reflection. I'm moving both screens to inflated layouts through init(R.layout...), with view lookups in find() and listeners in bind(). That exposes lv_resource, rg_type, et_search, lv_message, et_message and bt_send as ids. Inflated views make ids the natural handle, so I prefer that to adding setId calls to the programmatic views.

The search screen reuses the resource list but has no sub-types. So bind() and rend() must tolerate rg_type being null, and the layout that search inflates probably needs to carry et_search. In the test I swap each class-based lookup for findViewById, and cast to EditText where the result is used as one. The tests should still pin down the same behaviour: paging to 13 rows, the third sub-type reading 习惯 and filtering to the two habit rows, and the empty-keyword toast followed by the search results.